RegionPickListener implements an interface known only by the unclear name j.d.a.c.c_2, with a callback method called a. Readers cannot tell that it handles the picker's options-selected event. It should implement the picker library's options-select listener under its real, readable name, and behave exactly as it does now.

RegionPickListener receives the three selected indices and the view from the region picker. It fills a HashMap according to type: "1" returns the province, "2" adds cityName, and anything else, null included, also adds the region. The logic is fine. The problem is that the interface it implements, j.d.a.c.c_2, and the method a(int, int, int, View) are unreadable, so nobody can tell which library contract this class fulfils. Related code is being cleaned up the same way, for example SiteSelectPresenter now uses ActivityEvent as its type parameter instead of a bare a.

The picker library's OnOptionsSelectListener, with onOptionsSelect(option1, option2, option3, View), probably has the same signature, so I switch to it and leave the body untouched. I still need to check that every place that builds this listener and passes it to a picker builder compiles against the named type, and that no one calls a() directly. A test should select several index combinations for each type value and confirm the callback receives the same map as before.